The home page misbehaves after it is refreshed. If one reply has no promotions and a later pull-to-refresh brings them back, the promotion row can stay collapsed with no height. If a reply carries a flash sale that has already ended, the countdown can keep ticking with time left over from an earlier load instead of staying at 00:00:00. Each refresh should show exactly what the latest reply contains, and tests should hold both behaviours in place.

HomeAdapter binds the same rows again every time refreshUI gets a new HomeEntity. Today the flash-sale bind starts a fresh CountDownTimer whenever the end time is in the future, and nothing keeps a reference to it. A timer from an earlier bind therefore probably keeps writing into tv_time after a later reply says the sale is over. When the flash sale has no end time, the hidden branch sets its size to 0x0, but the promotion branch only makes layout_prom visible and never restores the height. A row zeroed by one bind stays flat after a later bind that has promotions. The ViewPager in the head row also gains another page listener on every bind. I am fixing the adapter in three ways: keep the countdown in a field and cancel it before each bind, put the height back to WRAP_CONTENT when promotions are visible, and clear the old page listeners before adding a new one. Separately, the search screen's Timer cancels itself once its task has run.

In the test class I want a small helper that turns a JSON string into a HomeEntity with Gson, passes it to refreshUI on the home list's adapter and settles. That lets each test state a reply by naming only its fields and leaves the other sections empty.

The first test opens the main screen, feeds in an empty reply, and then triggers autoRefresh on the refresh layout. It waits until the goods from the normal reply appear and asserts that the view at position 2 has a height above zero. I probably mean that as the promotion row, which is worth checking against the adapter's row order. The second test feeds an end time of "1", which is long past, lets two seconds of the main looper run, and asserts that tv_time still reads 00:00:00. Any countdown left over from the opening load would have overwritten it by then.